After an invoice is paid and the payment result panel is on screen, the invoice screen cannot be restored from saved state. If Android recreates the activity, for example after process death or a configuration change, the result panel does not come back as it should. It should survive restoration and still be visible, so users don't lose sight of their payment outcome.

PostMessageResultFragment only has constructors that take a PostMessage and a margin flag, and sometimes booking data and a background. Every bit of state lives in fields. When the activity is restored, the fragment manager has to re-instantiate the fragment reflectively through a public no-argument constructor, and there isn't one. So restoring the invoice screen while the result panel is attached probably fails outright instead of bringing the panel back. I'll add a public no-arg constructor that calls super(null) and initAllowedButtons(). I'll also move initTopMargins into the arguments Bundle under a key, and read it back in onViewCreated through requireArguments(), so the margin layout survives recreation.

The rest, meaning postMessage, bookingData, background, the result type and the listeners, can't easily go into a Bundle. A recreated panel will therefore show layout defaults, and its buttons won't act. I'll say this in the constructor's Javadoc rather than pretend it's handled. Putting everything into arguments would need PostMessage and BookingConfirmItem to be parcelable, which is a larger change that I'd check separately.

The test should pay the invoice with a successful result and wait for resultTitleText. Then it saves state from the first controller, builds a new InvoiceActivity with the same intent via setup(saved), and asserts that resultTitleText is shown.